The placeholder repository interface and its implementations give the products argument three different names and meanings: page, pageSize and pagesLoaded. In practice it sets how many placeholder items appear. Callers are misled. The name and documentation should say what the value really controls, the same way everywhere.

ProductListPlaceholderRepository declares products(page: Int), and its doc says each call builds a listing for one page. ProductsPlaceholderRepository overrides it as products(pageSize), and WishListPlaceholderRepository overrides it as products(pagesLoaded). Both implementations pass the value straight to provider.productsPlaceholderDataSourceFactory, and the products comment already says the value sets how many placeholder items appear, independently of PAGE_SIZE in the config. So none of the three names is right. "pageSize" is the worst, because it suggests a link to PAGE_SIZE that does not exist. Kotlin only warns when override parameter names differ, and callers using named arguments see whichever name belongs to the static type.

I rename the parameter to count in the interface and in both overrides. I also update the interface KDoc, the wish-list KDoc and the inline comment to match. Nothing about what the code does changes. The paging config, the prefetch distance and the factory call all stay the same. I still need to check call sites that use named arguments such as page = or pageSize =, because those will stop compiling. I also want to check whether the factory's own parameter name matches. A test could assert that products(n) produces n placeholder items, whatever PAGE_SIZE is.